Tapping a banner in the book library tag screen can crash the app when the banner's appScheme is empty or missing. In that case the tap should just do nothing, and the tap should still be reported for analytics.

The banner click handler reads the appScheme of the tapped banner from bannerList at the given index. It parses it with Gson into a GetUiBean, sets enterWay, and passes the result to IntentUtil.dispatchGTIntent. Gson's fromJson returns null when the input string is null or empty. In that case the call to setEnterWay throws a NullPointerException and the handler crashes before ReportShareEventUtils.reportcclick runs. Banners whose scheme is not set are probably real data from the server, so the handler has to cope with them.

I'll wrap the setEnterWay and dispatch calls in a null check on getUiBean, and I'll leave the reportcclick call outside that check so every tap is still reported. I'm not adding a try/catch around the parse. Malformed JSON would still throw a JsonSyntaxException. That is a separate case and possibly worth a later look. A test should check that a banner with a null or empty appScheme does not crash and that the tap is still reported.